The repositories build their success and error results with a different vocabulary each. One passes `httpResponseCode`, another `httpCode`, another `errorCode`. The error kind is `errorResponse` in one place and `errorEnum` in another, and the message is `detailedMessage` or `getErrorMessageFromResponse`. Nobody can write or review result handling without checking which spelling a given file uses, and the call sites no longer match a single result shape.

I want every repository to build `ApiError` and `ApiSuccess` with the same named arguments, so the code, error kind and message mean the same thing everywhere. Each call site should keep exactly the values it passes today.

In this repository every failure path builds an `ApiError` with `httpResponseCode`: the generic response handler, `getRegaAdLicenseFromQr` and `getRegaAdLicenseId`. The offline branches pass `errorType = NO_INTERNET_CONNECTION` together with `httpResponseCode = -1`. The HTTP failure branches of the two flows pass `response.code()` and either the raw error body text or the reason phrase. The other repositories spell the same ideas differently. The result type should have one constructor shape, and this file is one of the call sites to bring in line: `errorType` for the kind, `message` for the text, `code` for the status. In the checkout code, `ApiSuccess` takes its status as `code`.

The unified result types are probably also stricter about nullability. The generic handler currently wraps `response.body()`, which is nullable, straight into `ApiSuccess`. I assert it non-null there instead of widening the data type to nullable, because a nullable success payload would push null checks onto every caller. What happens on a successful response with an empty body still needs a look. The branch sits inside a `try`, so whether the resulting exception is caught depends on the catch after it, which I have to confirm. The other flows already guard with `response.body() != null` before asserting.

The `getAdTitle` call is similar. The branch is chosen by `(bedrooms?.length ?: 0) > 0`, and that does not smart-cast `bedrooms` to non-null, so passing it to an overload that wants a non-null string does not compile cleanly. Inside that branch the length is positive, so `bedrooms` cannot be null and asserting it is sound. Restructuring the condition would also work, but it touches more than this cleanup needs. When `bedrooms` is null or empty, the overload without the bedrooms parameter is still chosen.

Every value must stay as it is. The code is -1 when offline, the real HTTP status on failure, and the error body text falls back to `response.message()`. The parse-failure fallback keeps the HTTP code and the `STR_SERVER_ERROR` string. Only the argument names change. Other repositories need the same renames: the story repository (`httpCode`, `errorEnum`, `detailedMessage`), the agents repository (`errorCode`, `errorResponse`, `getErrorMessageFromResponse`) and the checkout repository (`errorResponse`, and `code` becoming `statusCode` on `ApiSuccess`). The checkout code also needs explicit type arguments where inference from the old declarations no longer holds, such as `loading<Any?>()`.

Tests should pin down the following. The offline path emits `NO_INTERNET_CONNECTION` with code -1. An HTTP failure carries the response code and the error body text, or the reason phrase when there is no body. A malformed error body still yields the server-error string with the HTTP code. A non-empty `bedrooms` selects the three-argument `getAdTitle` and a null or empty one selects the two-argument overload.